When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs break. The tab the user was on is lost and the screen jumps back to the first tab. Previously created tab fragments also pile up in the container as duplicates. The main screen should come back on the tab the user left, with exactly one fragment per tab.

Right now initView wires the tab click listeners and then always calls selectTab(0). The fragments array starts out empty. After a recreate, the FragmentManager restores the tab fragments it already held, but the array knows nothing about them. So selectTab creates a new fragment for tab 0, and opening another tab later adds a second copy of that one too. The restored fragments stay in the container untracked, and the selection always resets to the first tab.

My fix is to give each added tab a tag equal to its index. In initView I look each one up again with findFragmentByTag. I take the selected tab from whichever restored fragment is not hidden. This avoids saving the index separately in the saved state. On a fresh launch every lookup returns null and selection falls back to 0. A test should recreate the activity after choosing a later tab. It should check that each tab fragment appears once with the right hidden or shown state, and that the matching tab label is highlighted. It should then switch to a tab that was never opened.